The client class keeps several differently named arrays for the same set of player entries. One of them, nf_2, has an unclear name, and callers such as the player-matching code in KeyValueConfig read from it. The player-matching code should read the same single, clearly named, allocated players array that the rest of the client uses. This avoids diverging state and keeps the code readable.

Right now KeyValueConfig walks the indices in ac.n and looks each one up in client.nf_2. It skips an entry unless its cg name matches case-insensitively and the flags in zr.oc allow it: flag 16 is needed for the local entry ea.nc, and flag 8 lets any entry match. When an entry passes, the code writes that index into the packet. I am folding the duplicate arrays in client (nf_2, nodes, nodesByIndex, playerNodes, interfaceNodes) into one players field, allocated with 2048 entries. The region-origin shifting loop also walks 2048 entries, so that size lines up. This file needs only the lookup and the two comments changed to name client.players. I am not making an alias, because an alias would keep two names for the same data.

The null concern remains. A null player would throw on player.cg, so the indices in ac.n must still refer to filled slots. A test should check that a matching name with flag 8 set writes the original ac.n index, not the loop counter.